The check-opposition init data source no longer lines up with the rest of the networking layer. Its request bodies use the old JSON field names (numIBAN, nop, numChequeDebut, numChequeFin), but the body classes now expect the names the backend uses. It also calls the old media-type helper and the old global-error manager methods, and it throws the old IO exception type. The file should build against the current shared APIs and post correctly named fields, matching the sibling data sources that are being aligned at the same time.

Today InitCheckOppoDataSource builds a signed-check or a virgin-check body from the CheckRecord. For a signed check it sets numIBAN and nop. For a virgin check it sets numIBAN, numChequeDebut and numChequeFin, and numChequeFin falls back to the first number when lastCheckNumber is null or blank. It serializes the body with AbstractDataSource.jsonMediaType(), sends it, and asks globalErrorManager for getErrorType and then getGlobalErrorAction. It maps IOException to DataSource.NetworkIoException. The body classes and shared helpers are being renamed across the project, so this file has to follow them or it stops compiling.

The fix is a mechanical rename with the same behaviour. The body fields become ibanCrypte, numeroCheque, numeroChequeDebut and numeroChequeFin. The media type becomes the JSON_MEDIA_TYPE constant. The error calls become parseErrorType and handleError, and the IO failure becomes DataSource.NetworkException. I keep the blank-last-number fallback exactly as it is. I keep the Unknown check that skips error handling, and the SocketTimeoutException mapping to NetworkTimeoutException. I could add local aliases or adapters, but the other data sources, ValidateCheckOppoDataSource and CheckAccountListDataSource among them, take the new names directly, so I do the same here for consistency.

Jackson writes JSON property names from the body classes, so those classes probably need a look to confirm that the new names, or any annotations on them, give the keys the backend expects. A test should serialize both body kinds and assert the key names. It should check that an empty or null last number repeats the first number. It should also check that an IOException surfaces as NetworkException while a timeout still surfaces as NetworkTimeoutException.